The name LoadRequest is overloaded. Several unrelated classes use it: an image load request carrying context, data and target, a report request with url, path, query and token, a media item, and load parameters. That makes cache keys, listeners and timelines hard to read and easy to mix up. Each concept should have its own distinct name so that call sites say which one they mean.

In CacheKey7, equality and hashCode treat a request specially when it is the image-loading kind. equals compares context, data and target field by field, plus further fields, and hashCode mixes context, data and target the same way. Any other request falls back to MediaUiHelpers.objectsEqual or its own hashCode. Right now both the instanceof checks and the casts name LoadRequest, and other code uses that same name for different shapes. ActionContinuation reads url, path, query and token from it. SinglePeriodTimeline2 uses it as a media item with a DEFAULT. CaseFunction passes it to a listener next to a LoadParams object. So it is unclear which type the cache key actually expects.

I am renaming the image-request type to ImageLoadRequest and updating only the type references here. The field accesses and hash arithmetic stay the same, so behaviour is unchanged. The other uses get their own names: ReportRequestInfo, Converter, LoadParams, and LoadOptions for the old LoadParams. Those files, and anything else still naming the old types, have to move at the same time or the build breaks. A test should pin down that two ImageLoadRequests with equal fields are equal and hash the same, and that non-image requests still go through objectsEqual.